Our common bottom sheet dialog can never be dragged down. Any drag snaps it back to fully expanded, even on screens where swiping it down would be natural. Dragging should be blocked only when a screen explicitly asks for a locked sheet; otherwise users should be able to drag it. Separately, whether the popup is showing should survive a save-and-restore of the dialog's state.

In onCreateView, the BottomSheetBehavior gets a callback that handles two states. On STATE_DRAGGING it forces the state back to STATE_EXPANDED, with no condition. On STATE_COLLAPSED it calls dismissAllowingStateLoss, because collapsed is the close signal that setDismissWithAnimation relies on. The unconditional snap-back is why every caller gets a locked sheet. I'll guard it with isLockDragDown so the reset happens only when locking is requested. The collapsed-to-dismiss branch stays as it is, so an unlocked sheet dragged down to collapsed closes, which is the behaviour we want. I need to check that isLockDragDown is really exposed to callers and defaults to the old locked behaviour, so existing screens don't change. I'll also update the Korean and English comments so they describe the conditional lock.

For state saving, I'll override onSaveInstanceState, call super, and put isPopupShowing under the key "isPopupShowing". Something still has to read that key back on recreation, so I need to see where savedInstanceState is consumed. Tests should cover three things: a locked sheet returns to expanded when dragged, an unlocked sheet collapses and dismisses, and the flag round-trips through the Bundle.